The quiz view-model helpers keep casting viewModelFlows to QuizFlows and reaching into untyped controller holders. The casts are noisy, and a wrong type only fails at runtime. The quiz view models should expose typed flows so these helpers compile against the real type directly.

Today runFinishQuiz extends a raw BaseFullQuizViewModel and, after the submitSimpleQuiz call, does `viewModelFlows as QuizFlows` before touching lesson and completion state. The same pattern runs through the exit, submit, timeout, fix-mistakes and exam-simulator helpers. The base class probably exposes viewModelFlows under a general type, so every caller has to downcast. A mismatch surfaces as a ClassCastException instead of a compile error. I'm making the base view model generic over its flows type. These extension functions then take BaseFullQuizViewModel<*> and use viewModelFlows directly. In runFinishQuiz that means dropping the cast while keeping the early return on a null submitSimpleQuiz result and the `completed ?: false` default.

I prefer the type parameter to a single shared cast helper. A helper would only move the runtime check somewhere else. With a star projection, viewModelFlows has to resolve to something that still offers lesson, quizPassing and the other members these helpers use. I need to confirm the type parameter's upper bound provides that. Every subclass and call site needs the new type argument. Getter-style accessors such as getLessonController() become property access. A test should pin that finishing with a missing lesson still marks it not completed, and that a null submission leaves flows untouched.